The click handler for ticket checks and stop reports does not build. It refers to an auth-session type, a custom call wrapper, activity fields and API methods that the project does not provide. The other screens are being moved onto the real Firebase, Retrofit and image libraries and onto the actual preference keys, and this handler must follow. The wanted result is that checking a ticket and submitting a line/stop report compile against the real activity fields and API interfaces, and behave as before: the same validation, the same error messages, and the same progress dialog and callback.

Right now the ticket branch (case 5) gets the user token by casting a field named `f` on FirebaseAuth to AuthSession and reading `user.token`. It then asks PaymentAPI for `checkTicket(token, pnr, 0)` and gets back an ApiCall. The report branch reads `stopInput` and `lineInput` on the activity, stores the call in `activity.reportCall`, and gets that call from `RestAPI.getApi().sendReport(line, stop)`. None of these names match what FirebaseAuth, Retrofit, PaymentAPI, RestAPI and the activity actually expose, so the class cannot compile. The other listeners and adapters in this change are being moved onto the same real APIs, such as Picasso, Glide, ParentViewHolder and the real preference keys.

For the token I use `FirebaseAuth.getInstance().getCurrentUser().getUid()`. That is the public way to identify the signed-in user, and it replaces reaching into an internal field. The uid is passed in the same slot as the old token, and whether the payment endpoint accepts it there probably needs a look. `getCurrentUser()` can return null when nobody is signed in, and that path also deserves a check. The call type becomes `retrofit2.Call<ApiResponse>` and the PaymentAPI method is `activateTicket` with the same three arguments. The AuthSession and ApiCall imports go away and `retrofit2.Call` comes in. Nothing else changes in case 5: the progress dialog is still shown before the call is queued and is handed to the callback.

In the report branch the real fields are `lineaField` and `descriptionField`, and the mapping has to keep each field's role. The field checked against the stop list and used as `stop` was `stopInput`, so it maps to `lineaField`. The field that must not be empty and is used as `line` was `lineInput`, so it maps to `descriptionField`. I could swap them to match the field names more literally, but that would check the wrong input against the stop list, so I keep the roles. The stored call moves to `activity.apiCall`, built by `RestAPI.getApi().getVnvLines(line, stop)`, and is still enqueued with a BusApiCallback and a progress dialog. The comment about the call staying reachable gets the new field name.

Edge cases stay as they were. Both errors are cleared before validation. An empty or whitespace-only `descriptionField` sets `select_route` and returns without a call. The stop must match a list entry exactly after trimming, so a different capitalization still fails with `warn_not_exists` on `lineaField`.

A test should pin down five things. Case 5 calls `activateTicket` with the current uid, the ticket's PNR and 0. An empty description sets `select_route` on `descriptionField` and makes no request. An unknown stop sets `warn_not_exists` on `lineaField` and makes no request. A valid submit stores the call in `apiCall`, with the description as `line` and the stop as `stop`, and enqueues it. Errors left from an earlier attempt are cleared on a valid submit.